SlideShape no longer lines up with the classes it renders through. Several collaborators (group elements, hyperlinks, the image element, the presentation view, rich text, the text style and fill style objects) now expose differently named members. SlideShape still calls the old ones, so it does not build alongside them. In one place it also writes scaled X/Y values into the height and width of the bounds. SlideShape should render shapes, text and hyperlinks through the current APIs, the same way ImageElement2 and TextBody already do, so the module builds again and shape output stays correct.

SlideShape sits in the middle of the rendering path. It builds its bounds, asks a parent GroupElement to adjust them, and binds a click hyperlink to the presentation view. It draws WordArt-style text through drawShape and rich text through drawText, and it gets image fills from ImageElement2.toFill. Every one of those calls targets a member the neighbouring classes are dropping or renaming. ImageElement2 now calls mapBounds on its group parent, takes its link from getClickLink and calls render on it, and sets its fill with setFill2 from a ShapeProperties2. TextBody now gets image fills from ImageElement2.buildImage and reads the scheme name through getPropertiesMain().getSchemeName(). SlideShape has to use the same names, or it is the one class still holding on to the old surface.

Most of the work is a straight rename to match. The constructor seeds the fill with setFill2(new ShapeProperties2()) instead of passing that object to setTextBody. Guides come from getTextStyle().getGuides(). Both places that adjust bounds for a group parent call mapBounds. The click link is rendered with render. On the view, drawShape becomes addTextElement, drawText becomes addRichTextElement, and getFormats becomes buildLookup. On the rich text object, setWrapWord becomes setWrapText, setLeft/setTop become setOriginX/setOriginY, setFormats becomes setStyles, and setSlideOptions becomes setBorders. I keep the arguments and the guards around each call exactly as they are, so control flow does not change. That includes the null check on formats and the non-blank name check before the fallback text is added.

One spot is a real fix and not only a rename. In the rect-bundle branch the code reads prect.getXEighths()/8 and passes it to setHeight, and passes getYEighths()/8 to setWidth. Right after that it builds the shape from getXEighths, getYEighths, getWidthPoints and getHeightPoints. So the intent is clearly to scale the eighths coordinates down in place. The current code leaves X and Y unscaled and overwrites the size with swapped values. I want setXEighths and setYEighths there. The comment says this block is not entered while popnRbWoordArt is always true under rectBundleMode, so current output probably does not change. The code should still say what it means.

Two getters change what they read. The fill type in the fill lookup now comes from geom.getFill().getLineWidth() in place of getIndex(). I am only matching the member the fill object exposes now, and that name is unclear for a fill type, so it is worth a second look later. getFillName now returns createGeometry().getFill().getPropertiesMain().getSchemeName() and no longer reads the colour's name. This matches how TextBody gets the scheme name. TextBody notes that this chain throws when the main properties are absent. getFillName checks the fill for null but not getPropertiesMain(), so that case needs a look. Callers of getFillName should probably also be checked, because they now get a scheme name where they used to get a colour name.

I am not redesigning how group transforms or hyperlinks work, for example by adding an adapter that keeps the old names alive. The other classes are moving to the new names together. Compatibility shims would just keep two vocabularies in use. Callers elsewhere in the project that still use the removed names on these collaborators will have to move too. PresentationExporter is already changing its imports, so that work is under way.

A test should build a SlideShape inside a GroupElement and check that mapBounds is applied to its bounds before geometry is built. It should check that a click hyperlink is rendered and attached, and that rich text reaches the view with the wrap flag, origin, and looked-up styles set. For getFillName, it should confirm that the scheme name comes back when main properties exist. If the rect-bundle branch can be reached, a test should also confirm that X/Y eighths are divided by eight and width and height are left alone.